In the 2×2 folder icon preview with nine items, the area holding the small items is placed wrongly whenever the outer edge spacing and the inner gap between large items differ. The small items should line up with the large items' grid, as in the other 2×2 preview layouts.

Today `getSmallItemsRectF` in `FolderIconPreviewContainer2X2_9` builds the left-to-right x offset as paddingStart plus two large items, each followed by `mLarge2x2ItemMergeEdgeHor`, and then adds the edge spacing once more. The y offset counts `mLarge2x2ItemMergeEdgeVer` twice and `mLarge2x2ItemMergeInnerVer` once. The layout should be: one edge margin at the outer side, then a large item, an inner gap, another large item and another inner gap before the small items. So the gaps that follow each large item must use the inner spacing, and the edge spacing must appear only once per axis. When edge and inner values happen to be equal the mistake is invisible, which is probably why it has gone unnoticed.

I keep the existing structure and only swap which spacing multiplies the repeated term: (width + innerHor) × 2 + edgeHor, and (innerVer + height) × 2 + edgeVer. The RTL x path stays paddingStart + edgeHor. The sibling containers `FolderIconPreviewContainer2X2` and `FolderIconPreviewContainer2X2_4` have the same mix-up in their small-items x offset and need the same correction. A test should use distinct edge and inner values and check the rect's left and top in both LTR and RTL.